Several places in the live player activity create a local MessageEvent named `setext` before posting it on the EventBus. The name is unclear and says nothing about what the variable holds, so anyone reading the code has to stop and work out what it is. This happens in four spots: the room/stream setup after the service is bound, the gift-sending branch, the message list setup, and the branch that shows the confirm dialog. I'd like these locals to have a clear, consistent name. Behaviour must stay exactly the same: same event codes, same setters, same posting order.

Right now each of these spots builds a MessageEvent with a numeric code (49, 108, 51 or 55), may call setters on it, and posts it with EventBus.getDefault().post. For code 49 the setters are setSentNodeInfoID, setSentNodeInfoStream and setSentNodeInfoCurrentChannel, and for 108 it is setGift. The only problem is the variable name `setext`. It is unclear what it was meant to say, and it doesn't describe a message event. Since the same name shows up in four places, it reads like a copy-paste habit, and it makes the event-posting code harder to scan.

I'll rename each of these locals to `messageEvent`. It matches the type and is the obvious choice. I considered inlining the constructor into post() where no setters are called (codes 51 and 55), but keeping a named local in every spot makes the four sites look alike and keeps the change to a pure rename. A helper for posting events would be a larger change than this calls for. Each variable is block-local, so using the same name in all four places can't clash, as long as no other local or field named `messageEvent` is already in scope at those spots. I'll check that before compiling.

The code-49 block has an odd pattern: it sets the current channel to "anchor" unconditionally and then sets it again in the vType branches. That redundancy is worth noticing, but I'll leave the logic as it is, because this task is only about naming and the setter calls and their order should stay the same. The setGuardVisible call between the setters and the post also stays where it is.

Nothing outside these method bodies needs to change, because the locals never escape their blocks. A quick search for any leftover `setext` in the file will confirm the rename is complete. No new test is really needed. If one exists or gets added, it should confirm that the same event codes are posted with the same payloads: roomId, roomId with "_2" appended, and the channel chosen by vType for code 49, and the gift for code 108.